The composable lambda that builds the arrow buttons layout still refers to its node setup through helper names that are not the real Compose runtime and UI APIs. The local-map variables are typed as a project-specific `LocalMap`, and modifiers are materialised through a `ComposedModifiers.materialize` helper. These do not match what `composerImpl` actually returns or what the Compose UI library provides, so the file does not line up with the rest of the codebase, which is moving to the real Compose types. The code should use the genuine Compose types and calls while keeping the same behaviour.

The arrow-buttons lambda opens three layout nodes: the outer layout, a column, and a row. Before each `startNode` it reads the same three inputs. It takes the compound key hash from `composerImpl.getCompoundKeyHash()`. It takes the current composition local map from `composerImpl.getCurrentCompositionLocalMap()` and stores it in a variable typed `LocalMap`. It materialises the node's modifier by calling `ComposedModifiers.materialize(modifier, composerImpl)`. Those two names are the issue. `getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`. The real materialisation entry point is `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, and it takes the composer first and the modifier second.

The fix is to retype the three local-map variables as `CompositionLocalMap` and to switch the three materialise calls to `ComposedModifierKt.materializeModifier(composerImpl, …)`. The argument order needs care at each site: the composer goes first, then `layoutModifier`, `columnModifier` or `emptyModifier`. Both imports come in beside the existing Compose ones. Other files are being moved the same way. `ComposedModifierKt.a` becomes `composed` with no inspector info. Raw setter fields become `ComposeUiNode.Companion` getters. The same `CompositionLocalMap` retyping happens there too. That matches what I do here. I'm not adding a local wrapper, because the aim is to depend on the library API directly rather than on another alias.

Nothing else in these three blocks should move. The order stays the same: hash, then locals, then modifier, then `startNode`, with `createNode(factory)` only while inserting. `NodeScope.CONSTRUCTOR_FACTORY`, the measure policies and the `end(true)` pairing stay as they are. One point needs a check. If `LocalMap` or `ComposedModifiers` were the only users of their definitions elsewhere in the project, those definitions may become dead. Whether to remove them belongs to the wider migration, so it still needs a look. I should also confirm that the later code which applies `localMap*` to the node accepts a `CompositionLocalMap`. It probably does, since that is the type the composer actually hands back.

A test should pin down that behaviour is unchanged. On first composition and on recomposition, the three nodes should get the same resolved locals and the same materialised modifiers as before, including any composed elements inside `columnModifier`. The compound key hash should also still be set on each node.